This factory, which supplies RefreshOnboardingProfile from a region provider and two profile implementations, implements an interface named d_2 and takes three providers typed a_2. These come from the packages ig and jg, and it is unclear what they are. The class therefore doesn't read as a standard dependency-injection factory and is hard to wire or check against the usual Dagger and javax.inject contracts. It should implement Dagger's Factory and accept javax.inject Provider instances. Its behaviour, parameter order and documentation should otherwise stay the same. Sibling factories across the project need the same treatment.

Today the class implements d_2 and stores regionProvider, refreshWeatherProfileProvider and refreshSRCProfileProvider as a_2 fields. The constructor and the static create take three a_2 arguments in the order region, weather profile, SRC profile. According to its own comment, get() casts each provider's result to the expected type. The d_2 and a_2 names say nothing about their contract, so nobody can tell from this file that they play the roles of a factory and a provider. The w8.e_2 import is unrelated to this and stays as it is.

I want a straight type substitution. The class will implement dagger.internal.Factory, and javax.inject.Provider will replace a_2 in the fields, the constructor and create. The constructor comment also names a_2, so I'll update it to say Provider. Otherwise it would describe a type the class no longer uses.

Parameterizing the providers with generics, such as a Provider of WeatherRegionProvider, would change the casts in get() and the way callers are typed. That is a wider change than the rename I'm after here. Keeping the raw Provider also matches what I'm doing in GetVisibility_Factory, GetVisibilityImpl_Factory, PolicyModule_Companion_ProvidePolicyManagerFactory and DataSourceModule_Companion_ProvideNetworkConfiguratorFactory, so the factories stay consistent.

Beyond this file, whatever calls create or the constructor has to pass Provider instances. Any code that relied on this class being a d_2 needs a look too. I'll grep for remaining ig.d_2 and jg.a_2 imports so that no mixed usages are left behind.

A test should build the factory through create with three Provider stubs that return a region provider, a RefreshOnboardingProfileImpl and a RefreshOnboardingSRCProfile. It should check that get() yields a RefreshOnboardingProfile without any cast failure. It should also pin the argument order to region, weather profile, then SRC profile.